The repository queries for the migrate and runtime Neo4j data break on the upgraded Spring Data Neo4j and Neo4j stack. The old `@Query` annotation location and the `{param}` parameter syntax are no longer supported. Lookups such as findByApplication must compile and run again, with the same filtering behaviour as before.

MigrateDataEntityRepository declares findByApplication with a Cypher string that binds appCode through the legacy `{appCode}` placeholder, matching DataEntity nodes on athena_namespace. It also imports Query from org.springframework.data.neo4j.annotation. Newer Cypher rejects curly-brace parameters and requires `$name`. Newer Spring Data Neo4j probably keeps the annotation under org.springframework.data.neo4j.repository.query instead. So after the upgrade this interface stops compiling, or its query fails at runtime.

I'll switch the import and rewrite the placeholder to `$appCode`. The match, the filter on athena_namespace and the return clause stay exactly as they are, so an unknown appCode still yields an empty list. The sibling Migrate and Runtime repositories need the same treatment, including multi-parameter queries such as the fullPath and actionId lookups. Any remaining `{param}` query elsewhere still needs a look. A test should check that nodes with a matching athena_namespace are returned, that others are excluded, and that an unknown appCode returns an empty list.